The album picker screen has to read thumbnails from the media store and group the device's images into albums with correct previews. Its thumbnail step currently goes through a helper that probably no longer matches what album-building expects, so the album list breaks.

In its background load, AlbumImageFragment queries mini-thumbnails through MediaQueryHelper.queryThumbnails. It then turns that cursor into a lookup with toThumbnailMap, keyed on the "_data" and "image_id" columns, and passes the result, with the images cursor, into buildAlbums. The helper now reads thumbnails with readThumbnailUris, which returns a SparseArray<Uri> from image id to thumbnail file. buildAlbums takes exactly that type. So the old call probably no longer resolves, or hands over the wrong shape. I want the fragment to use that reader with the same column names, not keep its own conversion, so the fragment and the other picker code share one path.

The helper already returns an empty array for a null cursor, skips rows with a null path, and closes the cursor itself. The fragment should not close it a second time. That still needs a look. Other callers of the old method probably need the same update. A test should check that each image's preview URI comes from its own image id. It should also check that an image with no thumbnail gets a null preview, and that a missing cursor gives no albums.